Scrolling the product list is unreliable. Hitting the bottom several times while a page is still loading sends several load-more requests, so offsets are skipped and products come in duplicated or out of order. Changing the category or brand spinner while a request is out lets the old reply land afterwards: it can overwrite the new list, append products from the previous filter, or mark the new filter as having no more pages. Only one page request should be out at a time, and only replies for the current filter and page should affect the list.

Right now the scroll listener checks only `LastPage` when `scrollView.canScrollVertically(1)` turns false. Each bottom hit advances `Offset` by the limit and calls `LoadMoreData`. Nothing records that a request is already out, so a user who keeps dragging at the bottom fires a new request at each hit, with `Offset` moving ahead each time. The two spinner listeners reset `Offset` to "0" and `LastPage` to false, then call `GetProducts`. But the runnables posted from both network callbacks apply whatever reply arrives, whatever filter it was for.

I will add an in-flight flag, `Loading`. It is set just before `LoadMoreData` is called, and the bottom-hit check requires it to be false along with `LastPage`. Both spinner handlers clear it along with `LastPage`, because a request for the old filter no longer blocks paging for the new one. I considered clearing it right at the start of the reply runnable, but then a stale reply from an old filter would unlock paging in the middle of a newer request. So I clear it only after the reply passes the staleness check.

For staleness, each reply runnable compares the `CategoryId` and `BrandId` it was sent with against the fragment's current fields and returns early if they differ. The load-more reply also compares `Offset`, so a page that no longer matches the current offset is not appended and cannot set `LastPage` for the current filter. The `GetProducts` reply checks only category and brand, since its offset is always "0". This depends on the method parameters being the values captured at send time, so the parameter names must not be confused with the fields. That is why I qualify the fields with `ProductList.this`.

One thing still needs a look: the failure path of the load-more request. If a network error or exception there never clears `Loading`, paging stays blocked until the user changes a spinner. A test should check four things. Rapid bottom hits produce one request until its reply arrives. A reply for the previous filter, arriving after a spinner change, changes neither the list nor `LastPage`. A matching reply clears the block so the next bottom hit loads the next offset. An error reply for the current filter still stops further paging.